Kakuro generation has two faults. When a puzzle is restored from its stored array, reading stops as soon as the last cell is counted, so any trailing entry flagged with the vertical mask that belongs to that cell is dropped. During filling, a failed attempt leaves its digits in the shared grid, and the across/down run data keeps growing between attempts, so later passes see cells as already filled. Each attempt should start from clean state, and restoring should read the final cell completely.

In the loading loop, the counter numCasillas goes up once per cell, and the loop breaks the moment it equals CTablero.NUM_CASILLAS. Entries marked MASK_KAKURO_VER probably follow the cell they describe, so for the last cell they are never read. I keep the early exit but only take it when the next element is not MASK_KAKURO_VER or the array has ended. Checking i + 1 against kakuroToCreate.length first keeps the lookahead inside bounds.

The filling routine makes tmp_grid with kakuroCreatedChars.clone(). That copies only the outer array, so every row is shared and writes from a failed attempt land in the real grid. The existing comment admits this. I copy each of the dimension rows on its own so the scratch grid is independent. The same issue affects tmp_across and tmp_down. HashMap.clone copies the map but not its CKakuroArray values, so the loops that append dimension entries of -1 to nums grow the original arrays on every attempt. For each key in the order lists I put in a fresh CKakuroArray and give it a cloned copy of the original locs. Its nums then starts from whatever a new CKakuroArray holds, which I still need to check is an empty vector, and the original locs cannot be changed through the copy.

A test should run a fill attempt that fails and then check two things: kakuroCreatedChars is unchanged, and the nums of every entry in across and down has not changed in size. A second test should restore an array whose last cell is followed by a MASK_KAKURO_VER entry and check that the entry is read.